LifeFragment overrides getDefaultViewModelCreationExtras with an opaque type, S0.b_2, and returns S0.a_2.b. Nobody can tell what it returns. It should use the standard lifecycle ViewModel creation-extras type and its shared empty value, so the code is readable and matches the other fragments.

Right now LifeFragment imports S0.a_2 and S0.b_2. Its override returns a_2.b as a b_2. The comment beside it only says the method hands back a shared value instead of building new extras on each call. The names say nothing, so a reader can't tell which framework contract is being met. The same pattern appears in BasicFragment subclasses and in NewBasicDialogFragment, and those are being moved to androidx.lifecycle.viewmodel.CreationExtras with the Empty singleton. Doing LifeFragment the same way keeps them consistent.

This file is Java, so the Kotlin `CreationExtras.Empty` has to be written as `CreationExtras.Empty.INSTANCE`. That keeps the shared-instance behaviour the comment describes. The return type has to match whatever the BasicFragment or Fragment supertype declares, or the override won't compile. I still need to check that in the base class. After the change, both S0 imports go away, and nothing else in the file should still reference them. A test should confirm that repeated calls return the same empty instance and that the ViewModel still resolves.